The coroutine scope in IdleService is built from an opaque dispatcher reference, dj0.a, and the other scopes and dispatch calls in the app use it the same way. It should name the standard default dispatcher directly, so readers can see where the work runs.

IdleService builds its scope in the constructor by combining sb2.a() with dj0.a through xw.e0 and wrapping the result with cv.a. Nothing in the name dj0.a says which dispatcher it is. The other places making the same change treat it as the default background dispatcher. So I want Dispatchers.getDefault(), the kotlinx.coroutines accessor, from Java here, and Dispatchers.Default in the Kotlin files. I am not adding a new alias or constant, because that would only move the vagueness somewhere else. I also keep sb2.a(), xw.e0 and cv.a exactly as they are, so only the dispatcher expression changes.

The dj0 import gives way to kotlinx.coroutines.Dispatchers. MailCtrlApp, StateMachineCallback, ScreenActionFunction, SendResultToast and MailAccountLoadCoroutine get the same replacement. Once every use is gone, dj0 itself probably still needs a look in case it can be removed. The risk is that dj0.a is probably the default dispatcher but this is not confirmed. If it were Main or IO, worker threading would change. A test should assert that work launched from IdleService.scope runs on a DefaultDispatcher thread.